Two task-completion listeners in MainActivity carry the same failure handling, copied word for word. On a non-200 status they clear the shared selection when the action came from an open message, then stop. This is a cleanup with no change in behaviour: keep that handling in one place, so a later fix to it cannot land in only one copy.

Two listeners start the same way today. One is the MarkMessagesTask listener and the other is the one built by removedListener, which handles move, delete, spam and phishing reports. Each casts data to AbvAsyncResult and checks getStatusCode() against 200. If it is not 200 and the fragment is an OpenMessageFragment, each clears session.itemsSelected, because the open message put its own id in the shared selection only for this call. Then each returns. I'll move this into one private helper that returns true on 200. On failure it does the OpenMessageFragment clear and returns false. Both listeners then bail out on a false result. The old comment becomes the helper's doc comment.

I'm keeping the helper on the activity rather than building a base listener class. The two listeners do different things after success, and a boolean check is the smallest shared piece. Nothing changes when the status is 200: the selection is left alone and each listener goes on as before. The helper still casts without a check, so a non-AbvAsyncResult payload would throw just as it does now. The fragment passed in must stay the one the listener captured. A test should check that the selection is cleared on a non-200 result for an OpenMessageFragment, kept for other fragments, and never touched on success. Other listeners in the file with the same pattern probably need a look too.